The indexing screen handler no longer compiles against the current generic signatures of `Resource`, `RecipeNode.tryCreate` and the library's `getStorage`. Two places fail: requesting a craft for a listed resource, and moving a prepared plan's items back into library storage. It needs to build again, and both actions must behave as they do now.

When a craft is requested, the handler passes `resource.variantType()` and `resource.resource()` as two separate arguments to `RecipeNode.tryCreate`. `Resource` is a record typed by `VariantType<T>`, and the value here is probably a `Resource<?>`. If so, each accessor call captures its own wildcard, and the compiler cannot see that the type and the value agree. The return path loops over a raw `Map<VariantType, CombinedStorage>`. Calling `getStorage` with a raw key is probably an unchecked call whose result is erased, so `.get()` no longer yields something assignable to `Storage`.

A generic helper that captures `T` once would be tidier. But this code is already raw and marked `unchecked,rawtypes`, so I'll cast the variant type to `VariantType<Object>` and cast the retrieved storage to raw `Storage`. The same storage cast and raw `RecipeNode` loops are needed in the crafter page. The casts are unchecked, so they rely on `Resource` always pairing a value with its own variant type, which its endec builder does. A test should check that requesting a resource still finds a recipe with the ceil-divided multiplier, and that returning a plan moves every variant type's contents back.